Two public helpers in the Analytics class have misspelled names: starFreeTrialPressed and recommendedPostPresed. They are awkward to find and easy to mistype at call sites. They should be spelled correctly, without changing which Firebase events get logged.

The Analytics class has two static helpers that each get a FirebaseAnalytics instance and log an event. starFreeTrialPressed logs "START_FREE_TRIAL" and recommendedPostPresed logs "RECOMMENDED_POST". The method names are typos; the event strings themselves are spelled correctly. I want to rename the methods to startFreeTrialPressed and recommendedPostPressed and leave the bodies and event names exactly as they are, so the reporting dashboards see no difference. I'm not adding deprecated aliases under the old names. These are internal helpers, and keeping two spellings would just keep the typo around.

Since this is a plain rename, every caller has to be updated in the same change or the build breaks. JoinActivity's subscribe click handler and OldLessonDetailsActivity.didPressPost call these helpers. There are probably other call sites too, so I'll search the whole project for both old names before finishing. No new test is needed beyond a clean compile. If I add one, it only needs to check that each renamed method still logs its original event string.